The folder picker used when saving an image from the URL image screen still returns its result through a retained helper fragment. That workaround was needed while androidx.activity lacked a result registry. The picker should now use the standard activity result API, so the old workaround can go.

UrlImageActivity defines a package-private getActivityResultRegistry() that returns getSupportFragmentManager(). According to its comment, this exists because androidx.activity 1.0.0 has no ActivityResultRegistry. FileLocationHelper takes that FragmentManager, adds a retained PickerFragment, and calls startActivityForResult with ACTION_OPEN_DOCUMENT_TREE from it. The result comes back through the fragment's onActivityResult. FileLocationHelper is moving to a real ActivityResultRegistry, registering an OpenDocumentTree contract on ON_CREATE. Once that happens, this shim shadows a name that AppCompatActivity probably inherits from ComponentActivity on newer androidx.activity. It would also hand over the wrong type. So I delete it, along with the now-unused FragmentManager import. Callers then reach the inherited registry, which probably requires the dependency bump made elsewhere.

The helper must still be added as a lifecycle observer before or during the activity's create, so that registration happens in time. I need to check where the helper is constructed and attached. A test should confirm two things: picking a folder sets the URI string, and cancelling gives "".